On the check-station meat screen, loading the not-arrived list shows no loading indicator while the request is in flight. Grouping the check result can also crash when the server omits the standard list or pack list. Both should work reliably.

In the subscription for the not-arrived list request (the Observer of CheckStationMeatListNotArrivedResult), onSubscribe calls onHideLoading. So at the moment the request starts, the indicator is hidden instead of shown, and the user gets no feedback while waiting. That looks like a copy slip. onSubscribe should call onShowLoading, and the completion and error paths should hide it again. I still need to check that those callbacks actually call onHideLoading, or the indicator will stay up.

In group, the code takes result.getStandardList() and result.getPackList() and uses them directly. When the response leaves either field out, it is probably parsed as null, and any later iteration or size call throws. I default each one to an empty ArrayList right at the top of group. This keeps the change to one place rather than guarding every use further down, and it means empty and absent lists behave the same way. A test should feed group a result whose standard and pack lists are null and assert that it emits without throwing. The result should match what an empty-list input gives for the same checkedDriving.